The reference-image flow in ReferenceImageViewModel still gets its default control-mode item from the older per-feature lists on ConfigManager2. The AI-pose path and the posture paths each use a different list. They should all default to the same skeleton album entry, so reference-image setup agrees with the consolidated config API.

Right now ReferenceImageViewModel builds three state objects with `selectedControlModeItem` set to the first element of a per-feature list. The AI-pose branch uses `getAiPoseControlModeItems()[0]`. The two posture branches use `getPostureControlModeItems()[0]`. Call sites elsewhere are moving onto a smaller set of ConfigManager2 accessors, such as `getCanvasItems`, `getStyleById` and `getConfigRepository()`. This view model should use the shared `getSkeletonAlbum()` source so that it does not depend on the older accessors.

I am switching all three sites to `getSkeletonAlbum()[0]` rather than keeping separate pose and posture defaults. With one source, all three entry points start on the same item. The indexing `[0]` stays as it is, so an empty album would still throw. I need to check what `getSkeletonAlbum()` returns before config loads and whether its element type matches what `selectedControlModeItem` expects. A test should confirm that each of the three branches picks the first skeleton album entry.